The generated view-binding classes, including the contact search bar's, mix descriptive helper calls like findRequiredView with single-letter calls such as Utils.b and Utils.e, and some files import from packages with one-letter names. Nobody can tell from reading them what each call does. I want every binding to use the helpers' descriptive names, so the code reads clearly and consistently and can be checked by eye. What each binding does at runtime must not change.

Right now the search bar's constructor looks up searchField, allerenTab and deviceTab with Utils.findRequiredView, then narrows each to its type with Utils.b. It binds motionLayout in one step with Utils.e. The lookups and listener wiring already use readable names such as findRequiredView, DebouncingOnClickListener and addTextChangedListener. So the file is half readable, and the two unclear helpers are exactly the calls whose meaning matters: whether a view is only cast or also looked up. From the argument shapes, Utils.b probably casts an already-found view, and Utils.e probably finds a required view and casts it. I still need to confirm that castView and findRequiredViewAsType take the same parameters and throw on a missing or mistyped view the way the current calls do.

I keep the existing two-step pattern where a view is both a field and a listener target. A single findRequiredViewAsType there would mean a second lookup or a restructured constructor. The view must stay captured in searchFieldView, allerenTabView and deviceTabView so unbind can detach the listeners later. motionLayout has no listener, so the one-step form fits it. All ids and the error strings, like "field 'motionLayout'", stay as they are.

The same rename applies across the other binding classes. Where a file imports butterknife.c.b and butterknife.c.c, I switch it to butterknife.internal's DebouncingOnClickListener and Utils. Afterwards I should search for any remaining single-letter Utils or c.* calls. A test should inflate each bound layout and check that every field is non-null and of the declared type. It should also check that a tab click still reaches onAllerenTabClicked or onDeviceTabClicked, and that typing still triggers onSearchQueryChanged.